The callbacks in the invite-family-account screen still use meaningless parameter names such as arg0 and arg1: the click listeners for back, info and create, and the Retrofit success and failure handlers. This makes the code harder to read, especially in failure, where the error is handed on to UI.error. Rename these parameters to descriptive names. Behaviour must not change at all.

Every anonymous listener in this activity has generic parameter names. The three View.OnClickListener implementations on iv_back, iv_info and btn_create each take View arg0. The retrofit.Callback has success(Result<String> resp, Response arg1) and failure(RetrofitError arg0). None of the click handlers reads its parameter. The failure handler does read it, since it passes arg0 to UI.error after dismissing progress. That is where an opaque name hurts most, because a reader has to look at the signature to learn it is the RetrofitError.

I'll use the usual Android and Retrofit names: v for the clicked view, response for the Response, and error for the RetrofitError. I'll also update the single place that uses the failure parameter, the UI.error call. The other renamed parameters are never referenced in their bodies, so nothing else in the file needs to change. The Response in success also looks unused here, but I'll keep it because the callback interface needs it. Parameter names are not part of a method's signature for overriding, so the @Override annotations and the interface contracts stay as they are. Nothing outside this class is affected. No test can tell the difference. A successful compile and the existing behaviour of the screen are enough to check the work: finishing on back, validating before create, and showing the error and dismissing the dialog on failure.